The lesson-detail navigation direction classes implement an unclear interface, m_2, through opaque methods a() and b(). The Jetpack Navigation controller expects NavDirections instead. Make these directions, starting with the attachments one, usable directly with navigate(), exposing actionId and arguments.

Right now ActionLessonDetailFragmentToAttachmentsFragment implements m_2. It keeps its destination in a private actionId holding R.id.action_lessonDetailFragment_to_attachmentsFragment and returns it from a(). It builds a fresh Bundle in b(). In that bundle the lesson goes in as Parcelable in preference to Serializable, with the choice made on the declared class. Nothing about the interface says what a() and b() mean. A controller that takes NavDirections probably cannot accept these objects without some wrapper. I would rather make the classes implement NavDirections directly than add an adapter around m_2.

So I make actionId an override val and turn b() into an overriding arguments property with a getter. The getter keeps the bundle-building body, so each read still builds a new Bundle. The sibling directions need the same change: webview, rating dialog, get lesson, bottom sheet and PDF reader. So do their imports. The matching args classes, such as AttachmentsArgs, read "lesson" and "downloadItem" as Parcelables. A test should check that the actionId matches and that the arguments round-trip through AttachmentsArgs.fromBundle.